Choosing a home screen in the home screen setting does nothing lasting. A tap only changes what the screen shows, nothing is saved, and leaving and reopening the setting loses the choice. The setting should save the chosen home screen to the same place the app keeps its tab selection, and the screen should always show the stored choice.

Today SettingsHomeViewModel holds a MutableStateFlow of SettingsHomeScreenState that starts with a null selection and an empty list. Nothing fills it from storage. The screen's tap handler writes the selection straight into that state, so the choice lives only as long as the view model. ComponentFactory builds this view model for index 68 from the network config provider for both the Binding and the SingleDependency, which has nothing to do with the home screen. I'm switching both to the tab selection store provider. That way the view model can unwrap the Binding's store and the MultiTypeHolder's dependency as a TabSelectionStore and build two HomeScreenUseCase/HomeScreenRepository pairs: one for reading, one for writing.

In init I launch collectHomeScreenOptions in viewModelScope so the state follows the store for the view model's whole life. The tap handler then launches saveHomeScreenSelection instead of editing the state itself, which leaves the store as the one source of truth. The casts fail hard if the factory ever passes something else, so the factory wiring matters. A test should check that a saved selection shows up in the state and that it is still there for a fresh view model.